After a game ends, recreating the game-over screen, for example on rotation, counts the game again. PlayedTimes goes up a second time, the medium score is skewed, and the shown record is wrong. Stats should be recorded exactly once per finished game, whatever the configuration changes.

Right now, each time the game-over view is built, the fragment reads Record, PlayedTimes and MediumScore from prefs. It computes the new values, puts PlayedTimes as prevPlayedTimes + 1, and calls editor.commit(). When the activity is recreated the view is built again, so the same game is counted twice. The record it reads is now the already-updated one, so the "previous record" comparison is wrong too. The fragment's arguments survive recreation, so I can use them as a once-only marker. The first build commits and stores the pre-game record under "PrevRecord". Later builds skip the commit and take the record from the arguments instead of prefs, so the screen shows the same thing as before.

The arguments Bundle has to be the one held by the fragment. It probably is, but I should check that args is getArguments() and is not null.

The test should play a game and check what is shown. Then it calls recreate(), idles, and asserts that PlayedTimes is still 4.